The weekly ranking's start of week follows the device locale, so on a Sunday-first device it starts on Sunday while the statistics page counts weeks from Monday. Both should agree on Monday 00:00. Ranking distances also hard-code " km" rather than showing a localized unit.

Right now getSince takes getToday(), which is probably midnight today, and sets DAY_OF_WEEK to calendar.getFirstDayOfWeek(). That value depends on the locale. Under a US-style locale the week starts on Sunday, so the ranking window does not match the statistics' Monday-based week. I don't want to fix this by forcing setFirstDayOfWeek and relying on how set() resolves fields. Instead I step back explicitly with add(DAY_OF_MONTH, -((DAY_OF_WEEK + 5) % 7)). That gives 0 on a Monday and 6 on a Sunday, and add() handles month and year rollovers. A test should check Monday itself, Sunday, and a week that crosses a month boundary.

The row label is built as the formatted number plus " km", which cannot be translated. I'll move it into a ranking_km string resource with one placeholder and pass in the formatted distance. That resource has to exist in the strings file.